In the homework list, rows sometimes show the wrong colors after scrolling. A row whose homework is in one status can appear with the background or text colors meant for a different status. The item layout's own background and text colors are lost once a row has been styled for a special status. Each row should look correct for its own status no matter which row's view it reuses. This matters because students read the status at a glance from the colors.

In onBindViewHolder, the adapter sets tv_homework_grade's text from getCourseType(). It then switches on getTaskStatus() to style the row. The comments say NOTDONE and OVERDUE set their own icon and background, and SUBMIT and GRADED show labels with the finished icon. Probably some branches also change rl_item_bg's background or the text color of tv_homework_grade and tv_homework_knowledge, and others leave them alone. RecyclerView reuses holders, so a styled background or color stays on the view when it is rebound to an item whose branch does not reset it. That is the classic recycled-view bleed.

One fix is to give every switch branch an explicit value for every property. That means copying the layout's defaults into code as hardcoded colors and drawables, which goes out of sync with the XML. I'd rather capture the inflated defaults once in the ViewHolder constructor. I'll store rl_item_bg.getBackground() as a Drawable, plus getTextColors() as a ColorStateList for the two text views. Then onBindViewHolder restores them before the switch, and each branch only overrides what it changes. Keeping a ColorStateList instead of a single int keeps pressed and disabled states intact. I'll use setBackgroundDrawable because it works on old API levels. Sharing the saved Drawable is fine because it is the same instance the view already had.

I still need to check which properties the branches actually change. If they touch others, such as padding or tv_teacher_response's color, those need the same reset. A test should bind a holder to an OVERDUE item, rebind it to a status with no custom styling, and assert that the background and text colors match the freshly inflated defaults.